The live room screen decides how to react to SDK status codes and question types by comparing against bare numbers such as 300012, 300015, 300011, 15, 200014 and 30. Nobody reading the room-message handler, the camera push calls, the permission result handling or the vote reset can tell what each number means without looking it up elsewhere. A mistyped or outdated value would go unnoticed. Please make these checks readable and tied to the SDK's own definitions of the codes, with no change in how the screen behaves for any code.

Today the room-message callback in LiveActivity logs the code and message, then tests it against literal integers. A separate `if` on 300015 shows the "teacher ended class" toast and calls `exitFullScreen()`. An `else if` chain then handles 300009 and 300010 by logging missing camera and mic permissions. It handles 300011 by resetting `mSDkState` to `SDK_STATE_NOT_ENTERROOM`, releasing `mSdkPlayer` and finishing. 15 exits fullscreen, 300001 decrements `teacherFirstOnlineTipsCount` and 300006 clears `msg`. 300016 with a non-null player checks whether the online user's uid matches ours. Elsewhere, `pushCamera` is called with 300012 after the permission check passes and with 200014 when a permission is refused. `resetVoteView` compares `answerType` with 30.

The problem is readability and drift, not a runtime fault. The numbers carry meaning that only the SDK's definitions explain. The SDK already groups these values: status codes are in `com.lanberio.type.StatusCode` and question kinds are in `com.lanberio.type.QuestionType`. I want each literal replaced by the matching named constant. The mapping is OPEN_CAMERA_OK for 300012 and TEACHER_HANDED_FINISH_CLASS for 300015. FAILCAMERA, FAILMIC and STOPSUCCESS cover 300009, 300010 and 300011. APPS_CONNECT_FATAL is 15, TEACHER_ONLINE is 300001, MEMBER_CHAT_DENY is 300006 and CLIENT_ON_LINE is 300016. NO_CAMERA_PERMISSION is 200014, and `QuestionType.TYPE_JUDGE` is 30. I could declare private constants inside the activity, but that would copy the SDK's values and could fall out of step with them. Referencing the SDK classes keeps a single source of truth.

The key risk is a wrong mapping. Before relying on it, I still need to open `StatusCode` and `QuestionType` and confirm that each constant holds exactly the number it replaces. I also need to confirm they are primitive int constants, so the `==` comparisons keep comparing values rather than references. A name that sounds right but carries a different value would silently reroute a branch. One example is STOPSUCCESS driving the player release and finish. Another is CLIENT_ON_LINE driving the uid check.

I am deliberately keeping the control flow as it is. The class-end check stays a standalone `if` ahead of the chain, and its comment says later branches are still evaluated for the same code. The 300016 branch keeps its `mSdkPlayer != null` guard. In `resetVoteView`, both arms call `openChooseAnswerView(answerType, null)`. Collapsing them is a separate cleanup, so I only rename the comparison there. The log strings and the Chinese log messages stay untouched.

The only other change this needs is the two imports for `StatusCode` and `QuestionType`. No method signature changes, since `pushCamera` keeps taking the same integer. I should also search the rest of the activity for other bare code literals. Any that remain would be worth converting in the same way, as long as a matching constant exists.

A test should check that behavior is unchanged for each code. Feeding the room-message handler the stop-success code should set `mSDkState` to not-entered and release the player. The class-end code should still produce the toast and leave fullscreen. The client-online code with our uid should take the first-occurrence path. On the permission result, a refused permission should push NO_CAMERA_PERMISSION and a full grant should push OPEN_CAMERA_OK. A simple assertion on the numeric value of each constant used would also catch a mismatch between a constant and the old literal.